DigestUtils still depends on the app.text.StringUtils helper only to check whether its input string is null or empty. That ties a small hashing utility to a separate text package for no good reason. The file should rely on Android's own text utilities instead, with unchanged behaviour.

The String-encoding entry point in DigestUtils goes through the PatchProxy dispatch first. If that is not supported, it returns "" when StringUtils.isEmpty(string) is true, and otherwise calls encodeBytes(string.getBytes()). StringUtils is the only reason the app.text import exists here. android.text.TextUtils is already imported, so TextUtils.isEmpty can do the same null-or-empty check without the extra dependency. HashUtils has the same pattern in md5String and gets the same replacement, so the two stay consistent. I keep the platform-default-charset getBytes() call as it is, because changing it would change the output for existing callers.

One thing I still need to confirm is that StringUtils.isEmpty treated only null and "" as empty, and did not also count whitespace. If it did, whitespace input would start being encoded. I also need to check whether anything else uses app.text.StringUtils before anyone removes it. A test should check that null and "" both return "" and that a non-empty string gives the same encoding as before.